Every view lookup through the shared initById helper needs an explicit cast at the call site, such as (ButtonArrow) or (ConstraintLayout). This clutters the fragments and activities and is easy to get wrong. I want these lookups to read as cleanly as the platform's findViewById does, with the type inferred from the field being assigned.

Today MeFragment and the activities assign initById(view, id) or initById(id) into typed fields, and each call has a cast. So initById probably returns a plain View. The same is true of holder.getView in the QuickAdapter ViewHolder. The casts add nothing the assignment target doesn't already say. Modern findViewById already returns a generic T extends View, which is why MsgFragment's leftover casts on view.findViewById are redundant too. The fix is to make initById (and getView) generic in the base fragment, the base activity and the holder, so the compiler infers the type. Then every call site drops its cast.

This is cheaper than adding one typed helper per widget, and it keeps the click-listener registration that initById probably does. It is still an unchecked cast, so a mismatched id fails at assignment with a ClassCastException, the same as before. The base class signatures still need a look. A compile of all callers, plus a smoke test that MeFragment's buttons still respond to clicks, should cover it.